The `draggingTheBarSeeksThePlayer` test in `PlayerTest` idles the main looper by hand right after `open()`, and no other test in the class does. The test should run without this one-off step so it matches the other tests, and any setup it needs should come from a shared place.

Right now `draggingTheBarSeeksThePlayer` calls `open()` and then `shadowOf(Looper.getMainLooper()).idle()` before it reads `bar.getHeight()` and `bar.getWidth()` and dispatches the ACTION_DOWN event. The idle call is probably there so that queued layout or post work runs and the bar gets a real size before the drag starts. Once it goes, that test is the only user of the `android.os.Looper` import, so the import goes as well. `shadowOf` still stays, because its static import from `org.robolectric.Shadows` sits above the imports here and likely has other uses in the class.

I am not adding a sleep or an idle call anywhere else in this file. My guess is that `open()` or the test's Robolectric looper mode already runs pending main-thread work, which would make the explicit idle redundant. I still need to check that. The case that matters is the bar reporting a width of zero. If that happens, `bar.getWidth() / 4f` becomes 0 and the drag checks nothing. The test has to keep showing that the drag moves the player to a position that matches where the touch landed on the bar.